Several fields in GameCanvas have names that say the wrong thing about what they hold. The splash-screen step and its paint countdown are called animCounter and animPhase. The logo panel's dimensions are called cellWidth and cellHeight. The menu sparkle's re-arm flag is autoRepeat, the intro timeline hold is blinkFrame, and the name-entry keyboard shade corners are cursorXs and cursorYs. Anyone reading the splash, menu, intro or name-entry code is misled. These fields should get names that match their real roles. Behaviour, values and drawing must stay exactly as they are.

The splash on screen 6 is driven by a switch on animCounter. Case 0 shows image 13 while animPhase counts paints down from 9 to 0. It then loads images 14 and 15 and moves to step 1. Case 1 counts down again and moves to step 2. Case 2 loads image 16 and sets the panel geometry. advanceAnimation bumps the step when panelOffset reaches panelTargetX. Case 4 bumps it at sceneFrame 32, and case 5 bumps it to 6, the default. So animCounter is a splash step index and animPhase is a countdown. I'm renaming them splashStep and splashCountdown. The paint guard that skips the black clear reads "screenId != 6 || animCounter > 1", and it keeps its logic under the new name.

cellWidth and cellHeight are set only from images[16]: the full width, and half the height because the image holds two stacked frames. drawPanel uses them for the clip window and the light bars. They describe the splash panel, not any board cell, so they become panelWidth and panelHeight. The defaults of 7 stay. These are public static fields. Before renaming I still need to check the rest of the file, and any other class, for uses of the old names, because a stray reference would break the build. I expect none, since only this file changes.

autoRepeat has nothing to do with key repeat. The menu sets it true when actorD reaches frame 2. On the next frame 0 it moves the sparkle to a random button and clears the flag. sparkleArmed says that directly, and the comment that mentions the flag gets updated with it.

blinkFrame is the hold counter in the intro. sceneFrame advances only while it is 0. At frames such as 24, 31, 37, 43 and 59 the hold counts up to 5 and wraps to 0, which freezes the timeline for five paints. Nothing blinks, so introHold fits. cursorXs and cursorYs are the corners of the translucent polygon filled with 0x88000000 over the keyboard area on name entry. They are not a cursor, so keyboardShadeXs and keyboardShadeYs. Their values stay {6, 171, 171, 6} and {137, 137, 191, 191}.

I'm doing a plain rename with no restructuring. One alternative would be an enum-like set of constants for the splash steps. That would be more invasive, and the switch relies on case 2 falling through into case 3 and on the ++ increments. Changing step numbering there risks shifting that flow. A rename keeps every comparison, increment and fall-through identical. The comments that name these fields, such as the splash countdown note, the drawPanel clip note, the sparkle note and the intro hold note, need the new names so they don't go stale.

There is no real edge case beyond completeness. Every read and write must be renamed, or a shadowing or leftover reference could silently split state. All of the fields here are static, so leaving even one site on the old name would fail to compile instead of diverging. As a check, the splash should still run its 9-paint holds, show the panel bar sweeping to panelWidth - 4, and end on the title. The menu sparkle should still hop once per cycle. The intro should still pause five paints at the hold frames, and the keyboard shade should still cover the same rectangle. The values fed into the drawing calls should be the same before and after.